AlbumCard crashes with a NullPointerException when its album data is missing, or when the album has no metadata. This can happen when a card is built before data arrives, or from a partial payload. The getters for artist ID, type label, "more artists" label and artist names should tolerate a missing album or metadata and return nothing instead of crashing the screen.

Several getters in AlbumCard dereference `album` or `album.getMetadata()` without checking either. `getArtistId` already guards `album` but not its metadata. The type-label code switches on `album.getTrackStatus()` whenever the card type is ALBR. The "more" label checks metadata but would fail first on a null `album`. `getArtistNames` assumes both are present. Any card with a null album, or an album whose metadata is null, therefore throws as soon as the UI asks for one of these values. I want each getter to fall through to its existing "nothing" outcome: a null artist ID, no record-type branch for the label, and the label or span simply left unset. I'm extending the conditions that already exist rather than adding early returns or a shared helper, because the methods are independent and each already has a natural fallback path.

One thing needs care. Both `typeLabel` and `artistNames` are cached by null checks. For the type label, an ALBR card with a null album now skips the ALBR switch. What it builds instead depends on the rest of that method, and the result is cached even if the album shows up later. `artistNames` is only populated when data exists, so it stays null and gets recomputed on a later call. I should check how callers handle a null `SpannableString` return, because previously an empty list gave an empty string. Tests should cover a null album and a null-metadata album for every getter, and confirm that normal albums produce unchanged output.